On the drum pad loop screen, every layout pass starts the engine again. When the view's size changes, for example when it is resized and then laid out again, a second animation/engine thread can start next to the one already running. Every time sounds are reloaded, such as after confirming new rows, columns and BPM in the options dialog, a new SoundPool is made and the old one is never released. Both leaks waste threads and audio resources. The running engine should keep going, and each old pool should be released when it is replaced.

Right now startThread_MotorDoJogo only handles a th_MJ that exists but is no longer alive: it interrupts it, clears it, and then starts a fresh thread. When th_MJ is already alive the method goes on anyway, so any layout pass that calls it again probably starts a second engine. I want an early return when th_MJ is non-null and alive. I prefer that to interrupting and restarting, because a restart would reset the timing of the loop that is playing and buys nothing. The test keeps the thread reference, changes the pad's width by 8, idles the main looper, and then asserts that th_MJ is the same object and still alive.

initSounds assigns a new SoundPool(14, STREAM_MUSIC, 100) on top of the old field without releasing it. I will call releaseResources() first, which probably already releases soundPool; I need to check that it does nothing else unwanted and handles a null pool on the first call. MesaView's initSounds has the same problem, so it gets a soundPool?.release() too. In LoopTest I take the pool before confirming the options dialog and assert that its mState is PLAYER_STATE_RELEASED. The new pool must still load and play the kit afterwards. PratosTest covers that for the other screen by tapping after a relayout.